In the picture viewer activity, the countdown timer that controls when the overlay panels and bars animate in and out is named as though it were a slideshow. It does not advance pictures. It only schedules showing and hiding the top and bottom bars. The name misleads anyone reading or extending the viewer, and it invites confusion with real slideshow behaviour. The field names should say what the timer actually does. Runtime behaviour must not change.

The activity holds a CountdownTimer field named `slideshow` and a TimeoutListener named `slideshowListener`, which is a PanelAnimationListener built with the activity. In onCreate the timer is created and given that listener. Pressing prev_button or next_button calls start() before changing `index` and the gallery selection. ItemClickListener calls reset() if the timer is running and start() otherwise. Nothing here cycles through images by itself. The timer only restarts the countdown after which PanelAnimationListener probably animates the bars, which fits the `bottomBar` layout field nearby. The name describes a feature the code doesn't have.

I'll rename the field to `barsTimer` and the listener to `barsTimerListener`. I'm keeping the CountdownTimer and PanelAnimationListener types and every call exactly as they are: the setListener wiring, start() on prev/next, and the running check with reset-or-start on item click. A larger refactor, such as moving the timer logic into PanelAnimationListener, would mix behaviour changes into what should be a plain clarity fix. Both fields are private, so they can't be referenced from outside the class. Every use I know of is in this file: the declarations, onCreate, the two button branches, and ItemClickListener. PanelAnimationListener gets the activity itself, not the field, so it probably needs no edit, though I'll confirm it doesn't reach the field some other way.

This is a pure rename, so no new test logic is needed. The existing behaviour still has to hold. Tapping an item while the timer runs resets it, tapping while it is idle starts it, and the prev/next buttons restart the countdown as well as moving the selection.